Once a recording is saved, the service announces it with a local broadcast. The code that builds that broadcast keeps the intent in a variable named with a leading underscore, which does not say what the intent is for. I want a name that states its purpose, so the save-completion code reads clearly and is easier to maintain.

At the end of a save, the code sets lastSaveTime to savingStartTime. It then builds an Intent with the SAVED broadcast action and the default category. It puts the file name into the FILENAME extra and sends the intent through localBroadcastManager. After that it clears savingFileName. The local holding the intent is called _intent. That name says nothing about the intent's role, and the leading underscore is unclear in Java style. It probably exists only to avoid clashing with another variable named intent in an enclosing scope. I still need to check that before I pick a name.

I'll rename it to savedIntent, which matches the SAVED action it carries. The name must not shadow or collide with anything else in the enclosing method. The action string, category, extra key, file name and send call all stay exactly as they are, so receivers see no change. No other file needs editing. No new test is required, because behaviour is unchanged. An existing test that checks the SAVED broadcast and its FILENAME extra should still pass.